The tournament coin-spend tracking in WalletManager is written against the event class `PurchaseEvent4`. That class is being replaced in the events package by a type with a descriptive name for quiz-coin purchases. WalletManager has to use the new type so it still compiles. The tracking must behave exactly as before: the same currency type, the same product type, and the same fields set on the event. Analytics for tournament coin sinks must not break.

WalletManager records coin spending in tournaments through `trackCoinSinkTournament`. That method forwards to `trackCoinsSpentTournament` with `PurchaseEvent4.CurrencyType.QUIZ_COINS` and `PurchaseEvent4.ProductType.TOURNAMENT_COINS`. The protected method takes those nested enums as parameter types. It builds a `PurchaseEvent4` and sets the amount, the cost (the int cast of the amount), the currency type and further fields. The numbered name says nothing about what the event is. The events package now provides `QuizCoinPurchaseEvent` in its place, so every reference here has to move to it.

This is a straight rename, not a redesign. I am swapping the import, the two enum references in `trackCoinSinkTournament`, the two parameter types of `trackCoinsSpentTournament` and the constructed event type. The builder chain stays the same. I am assuming `QuizCoinPurchaseEvent` keeps the same nested `CurrencyType` and `ProductType` enums, with `QUIZ_COINS` and `TOURNAMENT_COINS`, and the same setters such as `setAmt`, `setCost` and `setCurrencyType`. I still need to confirm that in the generated event class. I am not adding an adapter or keeping `PurchaseEvent4` around as an alias, because that would leave two names for the same event.

`trackCoinsSpentTournament` is protected, so subclasses or other callers that override it or pass the old enum types probably need the same update. I will search the project for remaining `PurchaseEvent4` uses. A test should pin down that `trackCoinSinkTournament` still emits one event with the quiz-coins currency, the tournament-coins product, and the amount carried into both the amount and cost fields.